The app calls the Unsplash photo list and photo search endpoints at a hardcoded external address. We want these requests to go through our own backend instead, so the app's configured API base handles Unsplash traffic consistently on every screen that fetches free photos.

Right now `loadAPI` and the search call in `UnsplashActivity` pass a full hardcoded Unsplash URL into `getAllPhotos` and `getPhotoBySearch`. The retrofit interface evidently accepts the URL as a parameter, so I can keep the interface untouched and just change what I pass. I'll build the URL from `ApiClient.baseUrl()` plus an "unsplash/photos/" or "unsplash/search/photos/" path. That ties these calls to whatever base the client is already configured with. A separate Unsplash-specific client would just duplicate configuration.

The same hardcoded URL is also used in `AddActivity`'s free-photo call, so that one has to change too, or the app would hit two different hosts. I'm assuming `baseUrl()` ends with a slash. That needs a check, because a missing separator would produce a broken path. The access key, page and per-page arguments stay as they are. I should still look at whether the backend expects them. A test should confirm the requested URL is the base followed by the unsplash paths, for both listing and search.